Event codes are passed to the event interface as bare integers across the code base: the application loader, requestors, receivers, message handling and the connection manager. A reader cannot tell what 503, 502, 701 or 2 means without looking it up, and the same number appears in places that describe quite different situations. Operators and monitoring rely on these codes, so every emitted event should use a clearly named, centrally defined identifier. That makes the meaning obvious at the call site and lets the code catalogue be reviewed in one place.

Today the application loader reports lifecycle events through EventPIFactory.getEventPI() with literal numbers. On a failed start it inspects the cause of a ConfigurationException. A BAIDataException sends exception event 503, and a BAIConnectionException sends 502. In every case it then sends exception event 701. A requestor start sends log event 1, and then log event 701 for each used service. A provider start sends log event 1, then log event 700 for each provided service. Both stop handlers send log event 2.

The problem is that these numbers carry no meaning at the call site. The same literal also shows up with different intent elsewhere. ConnectionManager sends exception 503 when an application is rejected, while the loader sends 503 when the application profile cannot be read from the database. Requestor sends log 502 for a message too big for a service. RRReceiver uses 703 both for a JMS failure and for an unexpected Java exception. Whether those overlaps are intended or are mistakes cannot be judged from a literal. Moving everything to named constants in one shared class, EventConstants in com.brarerix.ifsa.event, makes each intent explicit and puts the whole catalogue in one reviewable place.

I could add private constants in each class, but that only scatters the numbers into many small tables and leaves the cross-file collisions hidden. A single shared class next to EventPIFactory is the natural home because every caller already imports that package. The names split into a LOG_ and an EXC_ family. That matters here because log 701 (service requested) and exception 701 (startup failed) are different things, and the names keep the two event kinds apart. For the loader I use EXC_EVENT_UNABLE_TO_RETRIEVE_APP_PROFILE, EXC_EVENT_UNABLE_TO_OPEN_BAICNF, EXC_EVENT_APP_STARTUP_FAILED, LOG_EVENT_APP_STARTED, LOG_EVENT_SERVICE_REQUESTED, LOG_EVENT_SERVICE_PROVIDED and LOG_EVENT_APP_STOPPED.

The control flow in the loader stays the same. The BAI-specific events are still sent first, and the startup-failed event is still sent afterwards in every case. Messages, the LogPI entries (SlotAllocatedLogEntry, ServiceRegisteredLogEntry) and the iteration over used and provided services are untouched. The real risk is in the constant values. Monitoring downstream probably keys on the numeric codes, so each constant has to equal the number the call site sends today, unless a collision is deliberately being resolved. Where the RRReceiver's two 703 paths now get distinct names, I need to check what value each name carries and whether a changed number is acceptable to consumers.

The other emitters change in step with this: Requestor for capacity overflow, compression, message size and authorisation; RRReceiver for the various handling failures; IFSAMessage for decompression; and ConnectionManager. Each file gains the import. Further call sites probably exist beyond these, so I should search the project for remaining literal arguments to sendExceptionEvent and sendLogEvent and convert them too. Otherwise the catalogue is incomplete and bare numbers creep back in.

A test should pin the codes. With a recording EventPI, starting a requestor should record log events for app started and one service-requested event per used service. A provider start should record service-provided events. Stopping either should record app stopped. A ConfigurationException whose cause is BAIDataException or BAIConnectionException should record the matching cause event followed by the startup-failed event. A plain failure should record only startup-failed. A small test asserting the numeric value of each constant would also guard against an accidental renumbering.